A song's comment list stops short when the song has more comments than fit in one small page. The test case is a song with 25 comments: users see only part of them in the lyrics/comments view. All of a song's comments, 25 included, should load and display so readers don't silently miss any.

In NetViewModel, getSongComments passes a fixed page size of 20 to songCommentCall, alongside the page number. A song with 25 comments therefore returns only 20 on the first request. Whether the comments view ever asks for a later page probably depends on the adapter's load-more handling, which I still need to check. The first page caps at 20. The simplest fix is to raise the requested page size to 48, so that ordinary comment counts arrive in one request. Building out paging in the UI would be a larger change. The server probably accepts a larger limit, but I should confirm it doesn't clamp to 20.

Songs with more than 48 comments still depend on paging, so this is a limit raised, not removed. The page parameter stays the same. A test should add 23 comments to song 1 through plainApi's addSongComment, on top of the existing fixtures. The existing LyricsCommentsTest expects 3 comments for that song. The test then plays the song, opens comments, and waits for commentAdapter.data.size to reach 25.